The list tests still run raw SQL against a table named Session. The program's sessions are now stored in a table named Agenda, so the delete and rename steps no longer reach the rows the program lists. The tests should act on the real table again.

Two tests in ListJobsTest change the local store directly through StoreMgr.FilterResultStore.GetRowsForRawSQL for event 2016. The first deletes every session and expects "No information available" after a refresh. The second renames session 3104 to "Drones and Robots" before a pull-to-refresh gesture. Both statements name Session. The sync tests now use Agenda for the same data, through server.update("Agenda", ...) and sessionTitle's SELECT, and the new feedback test updates Agenda row 3101. So the program's rows probably live in Agenda, and SQL against Session either fails or touches nothing the list reads.

The fix is to replace the table name in both statements and leave the rest alone: the same Id 3104, the same Title column, and the same assertions. I could hide the table name behind a shared helper, but these tests already write raw SQL inline. Renaming keeps them in line with SyncJobsTest. The tests pin it down themselves: the delete must empty the list, and the rename must show up after the refresh. I should still search for any other raw "Session" SQL in the test suite.